The bookmark callback used by the market search screen has the generic name BookmarkCallback, yet it works only with that screen's activity and feed items. The name suggests it can be reused anywhere, which is misleading. It should be renamed so it clearly belongs to market search.

Right now BookmarkCallback's constructor takes an ActivityMarketSearchKt, a position, the item View and a MarketPlaceFeed. It extends CallbackAdapter and handles the bookmark/unbookmark response in onApiResponse. The activity imports it from app.marketplace.ui and creates it next to its siblings MarketSearchLikeCallback and MarketSearchPermissionListener. Unlike those two, this one carries a bare generic name, even though it is bound to this single activity. I want to rename the class to MarketSearchBookmarkCallback and keep its behaviour exactly as it is. I could make it generic over the activity instead, but nothing calls for that. A matching name is the smaller, honest fix.

The class file moves with the rename. The activity's import and the construction site (position, view!!, feed) need updating. I still need to search the project for any other reference to BookmarkCallback, for example in other activities, adapters or ProGuard rules. Since behaviour does not change, the test that matters is that the build compiles. A bookmark toggle on a search result should still send "bookmark" or "unbookmark" based on feed.isBookmark.